The networking client in this file uses vague or misleading local names. The singleton field is called `anInterface`. The response body read in the success callback is held in a variable called `string`. The error-message parameter of `splice` is named `json` even though it is plain text that gets wrapped into a JSON body. Rename these so readers understand the code without tracing it. Behaviour must not change.

Today `ClientInterfaceImp` keeps its double-checked-lock singleton in a volatile static named `anInterface`. That name suggests a generic reference, not the one shared instance. In the upload success callback, `response.body().string()` lands in a local called `string`, which names its type rather than its content. The same local is then logged with the describe prefix and passed to `res.parse`. `splice` takes a parameter called `json`, yet the caller passes the human-readable error text. The method itself builds the JSON around it with result 0. The name invites someone to pass a JSON fragment, which would be nested into the message field. So I rename the field to `instance`, the local to `body`, and the parameter to `message`, and fix the `@param` tag to match.

This is purely a rename. The null checks, the synchronized block on the class, the volatile publication, the logging and the parsing stay exactly as they are. `splice` still concatenates the text into the message field without escaping, so I leave that behaviour alone. All three names are private or local, so no callers outside this class need to change. The same readability pass touches adapters, the statistics activity and a request constructor elsewhere. No new test is needed. The existing request flows should still deliver the same parsed responses and log the same text.